Eating a golden apple wipes out potion effects that have nothing to do with the apple. A player who already has Speed loses it as soon as the apple's effects are applied, while Absorption and Regeneration are handled as expected. Unrelated effects the player already has should survive eating, and should be removed only where an exact match with the new effect set is wanted. Losing them silently is confusing and undoes effects players earned elsewhere.

In TaskEffects.getPutAction, a true result means copy the new effect over, false means remove the existing one, and null means leave it alone. It already returns true when there is no effect before but one after, and defers to strict when an effect would be replaced by a shorter one of the same amplifier. When there is an effect before but none after, though, it always returns false, whatever strict says. So any effect the apple's new set does not mention, such as Speed, is treated as something to remove. That is why the player loses Speed. The fix that fits the rest of the method is to have the missing-after case respect strict too: remove (false) only when strict, otherwise leave the effect alone (null). I prefer this to special-casing the apple path. Which callers pass strict still needs a look, but the eating path is probably non-strict.

The unit assertions on getPutAction need updating. With speed before and nothing after, it should give null when not strict and false when strict, and the null/null case should still be null. The eating test should give the player a long Speed effect next to Regeneration. After the tick, it should check that Absorption and the new Regeneration are applied as before and that Speed is still present with the same duration and amplifier.